The label operations class has public methods whose names say they count things, but they actually delete labels, move a label under a new parent, rename a label, change a label's type/icon, or remove a whole label subtree. Anyone reading the UI listeners sees calls that look like harmless queries and cannot tell from the call site that data is being changed. The methods should be named for what they do, with behaviour and return values unchanged. Every caller across the activities, dialog listeners and tests should move to the new names.

Every method with a count-style name except `countForLabel` just forwards to a DAO write. `countLabelItems`, `countLabelEntries` and `countLabelMembers` each return `dao.deleteCategory(id)`. `countLinkedItems` calls `dao.updateCategoryParent`, `countMatchingEntries` calls `dao.updateCategoryName`, and `countByType` calls `dao.updateCategoryType`. `countForLabel(tag, id)` starts from `collectDescendants(tag, id, true)` and, going by its callers, removes the label tree. The int they return is the number of affected rows, which callers test with checks like `count <= 0` or `== 0` to show a failure toast. That is probably where the "count" naming came from, but it hides that these calls write data.

I'm giving each method a verb-based name that matches its DAO call and the kind of label it serves. The three delete methods get separate names (category, tag, location). I'm not folding them into one, because they all share one DAO call and a merge would change every call site for no added clarity in this pass. The internal callers also switch to the new names: the reassign-then-delete paths that call `updateRecordCategoryWhere`, `updateListItem` or `updateRecordTagWhere` first. Since bodies and return types stay the same, behaviour should not change.

I'll update every external caller: ListEntry, ListLabel, ListTop, ListCatLoc, ViewDelete, and the move, rename, icon-select and clear-icon listeners. HomeScreenJobsTest also calls `countByType`, so it needs the new name. A test should confirm that the renamed type setter still changes the label's type and returns a nonzero row count. It should also confirm that the delete and rename methods still report affected rows, since callers rely on that.